The template import test class carries a test about how the shop URL of an SKU item is looked up from its stored metadata. That is not about importing or exporting templates. To set itself up, the test also writes SKU metadata rows into the app database and leaves them there. The suite should cover only template import and export. The shop URL test and the imports that exist only for it should be dropped. The remaining tests, such as the check that an SKU without templates cannot be exported, should behave as they do now.

Today TemplateImportTest holds theShopUrlOfAnSkuItemIsTheOneItsMetadataGives. It builds an SKU JSON object with guid "sku_brow", type "eyebrows" and one item carrying a shoppingURL. It inserts that object through SkuMetadataDao.insert into AppContext.getDatabase(), using LanguageUtils.getLanguageCode(). It then asserts that SkuTemplateUtils.getShopUrl returns the URL for "brow_item" and an empty string for "other_item". Everything else in the class exercises TemplateUtils import and export and palette or template data. This test sits in the wrong suite. It also writes straight into the shared database, so its row can leak into other tests, depending on how the setup in the Before method resets state. That setup still needs a look.

I am removing the test outright rather than rewriting it in place. Keeping it would mean this class keeps depending on the SKU metadata DAO and its data types, which have nothing to do with templates. If shop URL lookup needs coverage, it probably belongs in a test class for the SKU code, not here. Since no other code file is touched, getShopUrl itself is left as it is.

Once the test is gone, several imports become unused: LanguageUtils, SkuMetadata, SkuMetadataDao and org.json.JSONArray. I drop them so the file compiles without warnings. JSONObject is still imported and stays. I should confirm that nothing left in the class uses JSONArray or the language code helper before deleting those imports. The neighbouring test, aSkuWithoutTemplatesCannotBeExported, still expects an IOException from TemplateUtils.exportSku("sku_unknown") and is unchanged. The remaining suite should pass as before without the extra metadata rows in the database.